The F7 order tests cover cancelling an unpaid order, confirming receipt from the detail screen and tracking a parcel. They do not cover deleting an order. A closed order ("交易关闭") should be deletable from its detail screen through "删除订单" and a confirmation dialog. After deletion the backend should mark the order deleted, the detail should close, and the order should drop out of the "all orders" list. This should be covered so it cannot regress silently.

OrderTest already has a working pattern for detail actions. Receipt confirmation opens the order from MyOrderAct, taps the detail action, presses the ButtonDialog's right button, then waits for the stored order's state to change and for OrderInfoAct to finish. I'll add deleteClosedOrderFromItsDetail along the same lines. It seeds an order with state 6 through Mine.order, opens Mine.orders(app, 0), and finds the row with rowOf. It checks that the row's tv_type reads "交易关闭". From the detail it checks that tv_left reads "删除订单", taps it and confirms. The class comment also needs to mention deletion.

The assertions should pin down three things. The first is the stored record gaining a "deleted" field. That field is probably what the fake backend sets on a delete call, which I still need to confirm. The second is the detail finishing. The third is the list no longer showing "订单号：" plus the order number. That last check matters because finishing the detail alone would not prove the list refreshed. I'm putting it in the "all" tab rather than a status tab because it probably lists closed orders. Every wait uses Mine.until, since the request, the dialog dismissal and the list reload all happen asynchronously.